In McMaskView, a locked type 4 slot can crash while the view refreshes when its caption object or its slot object is missing. In that case the view should show the front background, the same as for an untouched, empty caption, instead of throwing a null pointer exception.

Right now the front-background check for a locked type 4 slot reads orgCaption.json, calls orgCaption.getText() and reads slot.defaultText with no guard. For a locked slot, a null orgCaption makes the view throw during refresh, and a null slot does too once the caption checks pass. The comment already treats a missing "is_text_slot_initial" key as untouched, so a missing caption belongs in the same spirit. A missing caption means there is no text to show, and a missing slot means there is no default text. Both should count as "nothing to show" and make frontBgContainer visible.

I fold null checks into the existing condition rather than returning early or adding an else branch, so the visible/gone logic stays in one place. I also check whether orgCaption or slot are used without a null check further down this method; that part of the method still needs a look. Tests should cover a locked slot with a null caption, one with a null slot, and one with both null, expecting the front background to be visible. The existing cases with a caption present should keep their current result.